The heart-rate history dialog for editing and deleting a saved entry no longer lines up with the rest of the app. Its base class is referenced under an unclear name, h_2, rather than the appcompat dialog class. It also still calls the old database helper to update a record, delete a record and fetch the label suggestions, while the other dialogs and fragments are moving to the shared database object. The dialog should build and behave as before against the same base class and storage access that the rest of the app uses.

Right now DeleteHeartRateDialog extends androidx.appcompat.app.h_2. When the label is edited it calls MainActivity.dbHelper.updateRecord, the delete button calls dbHelper.deleteRecord, and onStart fills the AutoCompleteTextView suggestions from dbHelper.getLabels. The companion dialogs and fragments are switching to AppCompatDialog and to MainActivity.database, with getExerciseNames, getRecordById and getAllRecords2. That leaves this dialog as the odd one out, and it probably will not compile once the old helper and the h_2 name are gone.

The fix is to keep the logic as it is and repoint the references. The base class becomes AppCompatDialog and the constructor still passes the Activity to super. updateRecord becomes database.update, deleteRecord becomes database.delete, and getLabels becomes getExerciseNames, which is the same call SaveHeartRateDialog and HistoryFragment now use for their label lists. I could wrap the old dbHelper names in a shim, but that would leave two ways into the same store. Naming the methods the way the neighbouring code now does is clearer.

The order inside the edit and delete branches has to stay the same. The database row changes first, then the parallel HistoryFragment lists at selectedIndex. The new label is still trimmed and lowercased before it is stored, so filtering keeps matching it. Delete must still drop the same index from every parallel list. HistoryFragment sets selectedRecord through database.getRecordById, so the object handed to update and delete comes from the same source. I still need to check that database.update and database.delete match rows by the record's id the way the old helper did. A test should edit a label and confirm the stored row and the list change together. It should also delete an entry and confirm the row is gone and all the lists have shrunk by one at that index.